The video player screen no longer builds against the reworked login helper, LeUserUtils. It still asks whether the user is signed in with a function call, but the helper now exposes login state as a property. The screen has to compile again, with unchanged behaviour: hide the follow controls on the user's own videos, and query follow and like state only when someone is signed in.

In the video list binding, LeUserUtils.isLogin() is called in three places. The first decides whether orderBtn and focusIv are hidden because the item's objectId equals the current user id. The second gates the queryIsFollow call, which runs only while item.isFollow is still null. The third gates queryIsLike for the cover. The helper is probably now a Kotlin object that LeApplication initialises at startup through initUser. In that shape, login state is read as the property isLogin. getUserId() and getCurrentUser() stay functions, and the other call sites across the project are moving to those function forms too. So the fix here is to read isLogin as a property and leave the other calls untouched. I won't add a wrapper or change the helper back, because every other screen is being aligned to the helper's new shape.

One thing still needs a look. The follow query dereferences getCurrentUser()!! right after the isLogin check, so isLogin must stay true only when a current user exists. Otherwise that force-unwrap could throw. The check for that belongs in the helper itself. The first thing to verify is that the screen compiles. After that, a test should pin three cases. A signed-out user gets neither the follow query nor the like query. A signed-in user viewing their own item has both controls hidden. An item whose isFollow is already cached triggers no second follow query.